The popup methods on AudioActionView take an int called `position`, but the value is probably not a list index. It most likely says where the popup is placed relative to its anchor. In list code, where adapter positions are everywhere, the name invites callers to pass the wrong number. The parameter should be named for what it means, and popup behaviour must stay exactly as it is.

All three entry points take the same int and hand it straight down. The two-argument-style `showActionPopup` fills in `addToQueue` from `MusicPlayer.getInstance().isActive()` and forwards the int. `showActionPopupWithDelete` forwards it as well, then shows `mAddAudioDeleteAction`. The full `showActionPopup` calls `hide()` first and never reads the int anywhere in its body. The name `position` reads like a row index. Callers in adapters such as `DetailListAdapter` have row positions close at hand, so someone could pass one and get a popup that is quietly misplaced. Renaming the parameter to `orientation` in all three signatures, and at every forwarding call, fixes what the name tells a reader.

I could wrap the value in an enum or an annotated int set, but that changes the public signatures and every caller. I keep it as a plain int and change only the name. Because it is a pure rename, only the signatures and forwarding calls need the new name, since the full overload's body never uses the parameter. Any doc comments that mention "position" need a look too. Callers compile unchanged, but I still want to check that each one passes an orientation value and not an adapter position. No behaviour should change, so a test should confirm that popup placement and the delete button's visibility are the same as before. The small cleanups elsewhere, inlining locals in `DetailListAdapter` and `HorizontalListView`, are also behaviour-neutral.